Our Android code checks API levels against bare numbers such as 21, 23 or 28. A reader has to remember which release each number means, and a typo in one would go unnoticed. The checks should name the Android release they gate on, so intent is obvious and review is easier.

In the language item binding, the background tint on the title view is applied only when ViewDataBinding.SDK_INT is at least the literal 21. That is Lollipop, so I want the comparison to read against Build.VERSION_CODES.LOLLIPOP, and that means importing android.os.Build into this file. The constant equals 21, so behaviour does not change. I am keeping the ViewDataBinding.SDK_INT source as it is rather than switching to Build.VERSION.SDK_INT. Only the magic number goes; which value gets compared stays the same.

The same cleanup runs across the codebase. The other checks map 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O and 28 to P, including the less-than form in the storage check. The literal unit 1 passed to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP. The main edge case is picking the constant whose value matches each literal exactly. Otherwise a boundary would shift by one release. Since the values are identical there is no new behaviour to test. A build plus a quick check that tinting still happens on API 21 devices is enough.